When a user's data changes on the server, a collection page that is already open keeps showing stale items. A play report or a watched or favourite mark are examples of such changes. The collection page should load its items again whenever such a change happens, so watched state and progress stay current. The same should happen for playlist and series pages.

CollectionViewModel loads its items once in init. It then reacts only to its own state flow, through CollectionViewModelTripleFlow(_state).distinctUntilChanged().collectLatest with handleStateUpdate. Nothing tells it when the server reports a change to the user's data, so the page shows old items until the user leaves it and comes back. LatestNextUpService already exposes a changed flow for such events. I inject that service into the constructor and, inside the same init block, launch a collector that calls changeItem {} on each emission. I expect an empty update to go through the existing reload path, so I don't write a second loading routine. This needs checking, because if changeItem leaves _state untouched, distinctUntilChanged may stop the reload. I launch the collector before the collectLatest call, because that call suspends for good and code placed after it would never run.

The generated CollectionViewModel_Factory needs a matching provider field, constructor argument and get/newInstance argument. PlaylistViewModel and SeriesViewModel get the same kind of hook. For series, reload has to replace the episodes in place so the chosen season and the focused episode stay. A test should emit on changed and assert that the collection items are fetched again.